Pixel conversion is hand-rolled in several utility classes, including UIUtils.dp2px, each copying the density arithmetic. This should come from the SDK's shared helpers so every screen converts dp the same way and there is one place to fix.

Today UIUtils.dp2px multiplies dp by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. DensityUtil and ScreenUtils carry their own copies, and ScreenUtils casts the float from TypedValue.applyDimension to int, which truncates. DisplayUtil looks up the status bar height itself. I want each of these to call the SDK utility instead: dp2px will delegate to DensityUtils.dpToPx from the torrivio SDK. I prefer this to keeping local math because the copies already disagree on rounding. DensityUtils.dpToPx probably rounds the way the old code did, but I still need to confirm that, since a one-pixel shift would move layouts.

In removeFromParent I am dropping the view null check and keeping only the instanceof ViewGroup test on the parent. That means a null view now throws instead of being ignored. Before settling on this I have to check every caller to make sure none can pass null.

Tests should pin dp2px against the old formula at a few densities. They should also cover removeFromParent with a view that has a parent, and with a view that has none.